On the profile screen, the "created" counter shows the same number as "won". It should show how many spats the user has started. Today, anyone who has started spats but won none sees a wrong figure about their own activity.

When the user info comes back, ProfileFragment fills each counter TextView from updateUserInfo.data. The tv_profile_created view is bound to spatsWon, which is the same field that already feeds tv_profile_won. That is a copy-paste slip, so the two counters always match each other, whatever the real initiated count is. The data object already carries spatsInitiated, which is the right source for "created". So the fix is to rebind that one view to spatsInitiated.toString(). It follows the same pattern as its neighbours and needs no new formatting or other fields. The other bindings (votes, lost, defenses, total arguments, following) look correct and stay as they are.

A test should make the counts differ so the slip can't hide. For example, a user creates arguments but has won none. Open the profile tab, wait for the server data, and assert that tv_profile_created shows the number of created arguments while tv_profile_won still shows 0.